The shape and property-set classes carry casts that do nothing. Examples are casting a double to double, or casting a result that already has the target type. These casts clutter the code and raise redundant-cast warnings. They should be removed, and behaviour must stay exactly as it is.

In ShapeImpl, the recursive regroupShapes call result is cast to GroupShape before being assigned to shapeParent. The method probably already declares a return type assignable there, so the cast is noise. getRotation casts getDouble's result to double, and setRotation casts the double angle to double. Both are no-ops. The degree/radian arithmetic (times 2π over 360 and back) is unchanged, so rotation values stay identical. I only drop the casts. I don't rework the conversion, for example by switching to Math.toRadians, because that could change floating-point results.

PropertySet has a related cleanup. bb.rewind() is cast to ByteBuffer before being passed to put. Dropping that cast is only valid if ByteBuffer.rewind returns ByteBuffer, which is the case from Java 9 onward. I still need to check that the build targets that level. A build against an older API would fail to compile, since no put overload accepts a Buffer. No new test is needed beyond the existing rotation round-trip and buffer-copy tests still passing.